The frequency-factor code in the dQr class is harder to read than it should be. getK copies its islow flag into a second local through a verbose if/else. The parameter of getKn0 and getKn is called logTail, although it means "lower tail", which misleads readers into thinking it is about logarithms. getKn also casts an int to int for no reason. Please tidy this up without changing any results.

At present getK takes islow and sets a local logTail to true or false through an if/else that only copies the value, then passes it to getKn. getKn0 and getKn both take a boolean named logTail. When it is true, getKn negates the table value. When it is false, getKn0 returns the absolute value. Every use makes clear the flag selects the lower tail, as the comment in getKn0 already says, so "log" is a misleading name. I'll rename the parameter to lowTail in both methods, pass islow straight to getKn, and drop the redundant (int) cast on years when indexing kns. I'm keeping islow as is, since renaming it isn't needed.

Behaviour must stay the same. The years <= 100 guard, NaN at indices 0 and 1, the 0 result above 100, and the exception on negative years all stay unchanged, as does the near-zero-skew shortcut in getK. Parameter names don't affect callers, so nothing else needs editing. Tests should pin down getKn(years, true) == -getKn(years, false) for valid years. They should also check that getKn0 keeps the sign for the lower tail and returns the absolute value otherwise.